The prepaid info bean does not check msisdn closely enough. getInInfo accepts any string, and dkFF and setHomezone check only the length, yet msisdn becomes part of the command line sent to the IN server. A value such as "900000003\n" therefore reaches the server with a stray line break. Every operation should reject an msisdn that is not all digits, returning code 1 and "Msisdn khong hop le: …". Also, when talking to the IN server throws partway through, callers get back a ResponseInfo that was never filled in. They should get a clear failure code and description instead.

getInInfo builds a ResponseInfo, takes a connection from Pool, and sends a command that includes msisdn. It never checks the argument. dkFF and setHomezone do check it, but only for null and for a length from 9 to 11. A trailing "\n" passes that check: "900000003\n" is ten characters. The IN exchange is line-based, so that character splits the request into an extra line. I will require the value to match "[0-9]+". In dkFF and setHomezone this goes next to the length check and reuses the existing code 1 and message. In getInInfo I add a guard with the same code and message before the pool is touched, but only the digits rule. getInInfo has never enforced a length, and I do not want to start rejecting numbers it accepts today.

The second problem is in the catch blocks around the IN exchange. Each one calls printStackTrace and falls through to removeConnection. The caller then gets whatever a fresh ResponseInfo holds, which says nothing about the failure. For getInInfo I will set -3 with "RESULT NOT VALID". For the update paths in dkFF and setHomezone I will set 2 with "ACCOUNT NUMBER NOT UPDATED;", so a caller can see that nothing was changed. removeConnection still runs after the catch, so the pooled connection is handed back on both paths.

Forcing a failure also exposes the code underneath, which will need a look. Pool probably has to free a slot whose connect failed rather than leave it marked busy. PPClient's retry probably needs to disconnect before it reconnects. The tests should pin several things down. getInInfo, and dkFF, given "900000003\n" must return code 1, and getInInfo's description must include the raw value. getInInfo must return -3 with "RESULT NOT VALID" when the IN port refuses connections. The test must restore the port afterwards so that later tests are not affected.